The logging helper's method names are inconsistent across the codebase. Call sites use logInfo, logError, logDebug, logTagged and printTagged, and some files still go through a separate LogHelper. Every call site should use one short, uniform set of Logger3 methods: info, error, debug and log. Then logging reads the same everywhere and new code has a single clear convention.

In the folder database, the onCreate path creates its indexes inside a try block and reports failures with Logger3.logError. The folder-creation path logs its INSERT statement with Logger3.logInfo. It then reports exec failures with logError inside a try-with-resources block that closes the database. Logger3 is probably moving to shorter names, since the same rename is happening in other files: BookmarkDatabase, the quiz dialog, the banner ad and the application class. Once that happens these calls will stop compiling. So this file only needs its three call sites switched, logError to error and logInfo to info, with the messages left untouched. That includes the "CREAE_FOLDER => " typo and the "c ==>" prefix, which other code might grep for.

I considered leaving deprecated aliases in Logger3 instead, but a clean rename keeps a single API. The behaviour of both methods is otherwise unchanged: the same SQL runs, errors are still only logged, and the database is still closed. There is no logic to test. The check that matters is that the project compiles with no remaining references to the old names, in this file or in the other files that still need a look.